When a notification is dismissed, the receiver crashes with a ClassCastException if the injected broadcaster is any implementation other than EventSubject. Any Broadcaster should work here, so the dismissal event reaches subscribers no matter which implementation is wired in, including test doubles.

Today the dismissal path logs "notification_dismissed" through the session. It then casts this.events to EventSubject and calls onNext with an Outcome.Success that wraps an IntPair of the two int extras. The comment beside the cast already admits the flaw: the field is typed as a broadcaster, but the code quietly requires one concrete subclass. Any other Broadcaster fails at runtime. I want the call to go through the Broadcaster abstraction, which makes the EventSubject import unnecessary. That assumes Broadcaster itself declares onNext. I still need to check that, and if it doesn't I have to add it to Broadcaster and its implementations.

The cast to Broadcaster is probably redundant if the field is already declared as Broadcaster. I still need to check the declared type. The cast does no harm either way. A test should inject a non-EventSubject Broadcaster fake and send the dismissal intent. It should then check that onNext receives a Success holding the expected pair of ints and that nothing throws. The stale comment about the cast should also be updated.